The class member removal adapter still calls base-library helpers by their old names: the current-user lookup on UserManager, ImageUrlUtils' avatar URL builder, and AvatarLoader's student avatar loader. Those names no longer match the current library API, so the adapter gets out of step with the rest of the codebase. It should use the current helpers and keep showing member avatars and marking the current user the same way as before.

Right now the adapter reads currentUserId once in its constructor through UserManager.getInstance().getUserId(). It builds each avatar URL with ImageUrlUtils.buildUrl, and for rows with a studentId it loads the image through AvatarLoader.loadStudentAvatar. The sibling ClassMembersAdapter and TRTCSettingFragment are moving to UserManager.getUserInfo().getUserId(), ImageUrlUtils.toCdnUrl and AvatarLoader.loadAvatar. This file has to follow so all callers agree on the same API.

I'm only swapping call sites and leaving the logic alone. Rows without a studentId still go through ImageLoaderManager.loadUrlCircle with the default avatar. Student rows still pass sex and studentId to the loader. The user id is still read once at construction, as the comment notes. It's probably worth checking that getUserInfo() can't return null before login, since the old call chain may have handled that differently. A test should confirm that the current user is still recognised in the list and that both teacher and student avatars still resolve to the same URLs.